The user-module result handlers (login, registration, SMS code, set password, forgot password, verification) each surface a server error code to the user differently. Login calls a login-specific error method, some register screens call a generic "error" method, and others call an instance method on the activity. I want every handler to show its message the same way, under one consistent name. Each code must still map to the same string it shows today.

In LoginResultHandler, codes 10001, 10007, 2000, 1, 5 and 6 each call ProgressHelper.showMessageAndDismiss(R.string.user_login_failure) and then UserLoginActivity.showLoginError(this.activity, <specific string>). The sibling handlers do the same job with UserRegisterActivity.showError, UserRegisterSetPassWord.showError, or activity.showToast on the instance. The behaviour is the same everywhere: show a string resource on behalf of the activity the handler holds. Only the naming and call shape drift. I'll settle on one static method per activity, showToast(activity, resId), and point every handler at it. The static form fits how login and register already call it, and it keeps the handlers from depending on an instance method. Renaming the instance calls to static ones is the less invasive direction.

In this file, only the helper name changes. The showMessageAndDismiss call before each case, the string ids, and the early returns all stay as they are. UserLoginActivity needs a static showToast(activity, int) that does what showLoginError does now. I still need to check whether showLoginError has other callers before retiring it. The ErrorMessages fallback for unlisted codes also needs a look, so it uses the same path. The other activities need matching static helpers. A test should post each listed code and assert the exact string id shown, for example 5 giving user_error_login_id_password_error. It should also check that user_login_failure still appears first.